The four score-weight fields on PepperResultsPanel are named topoCustomer, cplxCustomer, gobpCustomer and goccCustomer. "Customer" has nothing to do with what they are: the weights given to the topology, known complexes, GO BP and GO CC scores in the final expansion score. Anyone reading the scoring code or the tests is misled. Rename them so the names say what they hold, with no change in behaviour.

The panel holds four protected WeightControl fields. The comment above them already says they are the weights of the topology, known complexes, GO BP and GO CC scores, read by ExpansionsImportance. The "Customer" suffix contradicts that comment, and it is unclear what it was meant to convey. I will rename each field to the weight it holds: topoWeight, cplxWeight, gobpWeight, goccWeight. The WeightControl labels stay as they are, and so does the order in which the panel adds them to the "Final score weights (next run)" grid.

Because the fields are protected and read from outside through CyActivator.resultsPanel, every access has to be renamed along with them. That covers the weighted sum and the divisor in ExpansionsImportance's finalScores calculation, and the slider access in PepperResultsPanelTest's zero-weight test, both where it is set to 0 and where it is reset to 100 in the finally block. I should search the project for any other use of the old names. No new test is needed. The existing zero-weight test already checks that the scoring still reads the topology weight, now through the new name.